This playlist manager no longer builds against the shared playlist and broadcast code. It uses old names for the status enum, for the loader's cancel state and its activity checks, for the loader's file timestamp, and an unclear one-letter call to send broadcasts. The sibling playlist managers each use their own variant of these names too. I want this manager to use the same status type and the same loader and broadcaster API as the others, so they all compile together. Loading, expanding, saving, cancelling and the persisted status queries must behave exactly as they do now.

Today the service tracks its progress in a volatile `LoadStatus` field and persists each change to shared preferences through `setStatus` and `persistStatus`. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read it back with `valueOf`. In `onDestroy`, when the status is not SAVING, it cancels the loader if `isReading()` or `isWriting()` is true by setting `Playlist.PlaylistFile.ExpandState.CANCELLED`. The cancel action sets the same value. The load path computes the file's age from `loader.timestampMillis`. Every broadcast goes out through `broadcaster.a(intent)`, and the name `a` is unclear.

The sibling managers all talk to the same `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`, but each uses its own names. One uses `ExpandState`, another `FetchState`. For the activity checks they use `isLoading`/`isSaving`, `isPreparing`/`isBuilding` or `isAddingTracks`/`isBuilding`. That cannot all compile against one shared API. The shared classes are settling on a `State` enum for the file, `isPending()`/`isRunning()` on both the file and the builder, and a `PlaylistStatus` enum for the service status. This file already calls `isPending()`/`isRunning()` on the expander, so bringing the loader in line is consistent.

I could instead keep the old names as aliases in `Playlist` so each manager compiles unchanged. But with at least three spellings across the copies, the aliases would multiply and hide what the methods mean. Renaming at the call sites is mechanical, and it keeps one vocabulary. The broadcaster is probably a `LocalBroadcastManager`, since a sibling declares one, so `sendBroadcast(intent)` is its real method and I'll use that.

The persisted status is the edge I care about most. `readStatus` calls `valueOf` on whatever string is stored, and it throws `IllegalArgumentException` for an unknown name. Every constant this file uses keeps its name: UNKNOWN, LOADING, EXPANDING, SAVING, the ERROR and CANCELLED variants, FRESH, STALE, NOT_FOUND, EXPANDED and SAVED. So values already in preferences should still parse, provided the new enum really does keep those names. I need to check that.

There are also two possible changes in meaning that I want to verify rather than assume. First, `isPending() || isRunning()` may cover a wider window than `isReading() || isWriting()`. A loader that has not started yet might now get cancelled in `onDestroy`. That is probably what's wanted, but I'll confirm it against the `Playlist` code. Second, `timestamp` must still be in milliseconds. Otherwise the age check against `maxAgeMillis` breaks, along with its one-day default. The other managers and any other callers of the old loader names need the same edits, and they still need a look.

Tests should pin down the following:
- While SAVING, `onDestroy` leaves the loader's state alone.
- In any other status, `onDestroy` sets the loader to `State.CANCELLED` when it is pending or running.
- The cancel action marks both the loader and the expander as cancelled.
- A file older than the maximum age yields STALE, a fresh one yields FRESH, and a future timestamp yields STALE unless the limit is off.
- Each status written by `persistStatus` reads back unchanged through `readStatus`.
- Each of the saved, loaded, expanded, not-loaded and error broadcasts still reaches a registered local receiver.